The audio player screens are out of step with the shared helpers they rely on. Each screen calls the ad helper, the app-name helper and the playlist item callbacks by its own set of names, so screens that should behave the same are wired differently and this one no longer lines up with the shared code. I want this screen to use the same shared entry points as the other audio screens for item clicks, item context menus, the share-text fallback name, banner loading and the refresh on restart. Behaviour must not change: ignoring invalid indices, falling back to the app name when sharing, and loading the banner.

This activity overrides two playlist callbacks, `onTrackClick` and `onCreateTrackContextMenu`. It resolves a fallback label through `AppNames.getAppNameResId` and `AppNames.getAppName`, attaches the banner with `AdManager.attach`, and calls `AdManager.resume` in `onRestart`. The sibling audio activities do the same jobs under other names: `onTrackSelected`, `populateContextMenu`, `AppNameHelper`, `loadBannerAd`, `loadAd`, `reset`. Those screens are moving to a single vocabulary: `onItemClick`, `onCreateItemContextMenu`, `AppNames.getName`, `AppNames.getDefaultIndex`, `AdManager.loadBanner` and `AdManager.refresh`. This screen has to follow, or it stops building against the shared classes.

The cause is drift, not a logic bug. Every screen grew its own spelling of the same shared contract. Both callbacks carry `@Override`, so once the listener type uses the new method names, the old ones fail to compile instead of silently never being called. That is why I rename call sites here. I don't want to keep old-name aliases in the shared helpers: aliases would leave the drift in place, and the next screen would pick a fifth spelling.

The bodies stay exactly as they are. `onItemClick` still returns early for a negative index. `onCreateItemContextMenu` still checks `playlist != null && playlist.isValidIndex(index)` and builds the menu items whose group ids 1 to 4 drive `onContextItemSelected`, with the track index in the item id. Both share paths, in the context-menu handler and the options-menu share, still fall back to `R.string.listening_to` filled with the app name only when the formatted text is empty. `setVolumeControlStream(3)` stays next to the banner call. The refresh in `onRestart` still runs only when `playlistExpandable` is set, before the playlist status is read.

One place needs care. `defaultLabelId` uses -1 as its "not yet resolved" marker. It will now be filled from `AppNames.getDefaultIndex(this)` and passed back into `AppNames.getName(this, defaultLabelId)`. I treat that value as opaque, but I still need to confirm that what `getDefaultIndex` returns is exactly what `getName` expects. I also need to confirm it can never return -1, because that would make the lookup repeat on every create. The sibling screen that stores this value in a field called `appColor` suggests the old naming was confusing, so the exact meaning deserves a look. The same goes for `AdManager.refresh`: I should check that it does what `resume` did for a restarted activity, not something broader. I also need to check that `loadBanner` handles the null layout that `findViewById(R.id.contentAdLayout)` can return, as `attach` presumably did.

A build of every audio activity is the first check, since the overrides catch any missed rename. Beyond that, tests should confirm several behaviours still hold:
- A click with a negative index does nothing.
- An invalid index gives an empty context menu.
- Sharing with an empty title produces the `listening_to` text containing the app name.
- The banner is requested both in `onCreate` and in `onDelayedAdLoad`.
- The refresh happens on restart only for an expandable playlist.